After a conversion, or after the editor saves a PDF, the result is opened by code of its own rather than the way the file lists open files. The two can disagree. The converter sends every non-PDF output to the multi-format reader, whatever its type. Any change to how the lists open files also misses these screens. A freshly converted or saved file should open exactly as it would if the user tapped it in a list, in the same reader for its format, so the experience stays consistent.

Main_Converter has a private open(File) that sets Use_Const.f, then opens ".pdf" names in Activity_PDF_Reader with an ACTION_VIEW intent and a file Uri. Everything else goes to Activity_Muti_Reader with CLEAR_TOP|SINGLE_TOP and the path and name as extras. Editor has its own copy of the PDF branch inside runOnUiThread. The lists use phone_storages.Open_File_By_File_Format.openFile. It routes by lower-cased extension: Word, Excel and PowerPoint to Activity_Muti_Reader, PDF to Activity_PDF_Reader, txt/html/odt/rtf to Activity_Doc_Reader, and anything else to another app. So a converted text, HTML, ODT or RTF file currently lands in the multi reader instead of the doc reader.

I'll delete open() and have both the converter and the editor call openFile. Keeping per-screen copies is the cause of the drift. Extending the converter's if/else would only duplicate the switch again. One catch: openFile sets Use_Const.f only in the doc-reader branch, but the old callers set it for every file, and the readers probably depend on it. I'll move that assignment to the top of openFile so it covers every branch. That preserves what the callers relied on and matches what the lists get. The now-unused Activity_PDF_Reader and Use_Const imports go, and Editor needs an import of phone_storages. Main_Converter's reference to phone_storages also needs checking, since it must resolve through an import or the same package.

I still need to confirm that openFile's Office branch passes the extras and flags Activity_Muti_Reader expects. A test should convert to each supported output format and check which activity starts and that Use_Const.f equals the output file. It should also check that an editor save opens in the PDF reader.